The Larmor applet's control panel keeps its two input fields in members called param1 and param2. These names say nothing about what the fields hold: the ω1/ω0 ratio and the ω/ω0 ratio. Code in the control panel and in LarmorWindow reads and writes these fields, so anyone touching that code has to cross-check the labels to know which is which. The fields should have names that state their meaning, and behaviour should not change.

ControlPanel builds two TextFields. The first sits under the label "ω1/ω0" and starts at "10". The second sits under "ω/ω0" and starts at "1". They are stored as param1 and param2. Inside ControlPanel, param2 is the one that turns yellow on "SHOW OMEGA" and white on "HIDE OMEGA". It also takes the value carried by an "OMEGA " command, after which it calls parent.larmorWindow.UpdateB1(this). LarmorWindow reaches into the panel directly. It writes w1/w0 into param1 and w/w0 into param2, and UpdateB1 parses both back as floats. The generic names make the pairing of each field with its ratio easy to get wrong. I'm renaming them omega1Field and omegaField, since both names then match their labels.

I'm keeping the fields package-visible and accessed directly rather than adding accessors. LarmorWindow already depends on that access, and a plain rename is the smallest change that fixes readability without changing structure. Every reference must move together: the declarations, the constructor assignments, the addActionListener calls, the three omega branches in actionPerformed, and the four uses in LarmorWindow. Any other class that touches cp.param1 or cp.param2 would also break, so I'll search the project to be sure nothing else does. Nothing behavioural changes, so the check is that the project compiles. After that, quickly confirm the ω/ω0 field still highlights and updates, and that entering values still drives UpdateB1 the same way.